The official tabs in the preset panel come up empty. The category refresh stores the official categories, but the presets that operations publish under the "Preset" material position are never stored. An official tab lists presets by its category id, so it has nothing to show. These published presets should be cached under the categories the position assigns them to, so each official tab shows its own presets.

Today the refresh in PresetRepositoryImpl fetches the remote categories. It works out which cached category ids are missing from the response and marks them for deletion, then inserts each category through categoryDao. No preset rows are written for official categories. Since an official tab looks up presets by its category id, it finds nothing. The data does exist in the ops position's material list, which remoteSource.fetchNoteList returns. It looks like a Result wrapping a Pair whose second element holds PresetPackageMaterial items. That return type is loosely typed, so I cast defensively and keep only PresetPackageMaterial elements instead of relying on one exact shape.

I map each material to a PresetEntity. A null categoryId or cover becomes an empty string, and the string times (duration, best, shortest) fall back to 0f when they don't parse. The package url is the preset's payload. I write these before the categories are inserted, so a tab that opens for a new category already has rows to show. I skip the insert when the list is empty, so a failed fetch writes nothing, and this step itself never deletes any rows. The panel test should set up a "Preset" plan with one material filed under "kol", open the official tab, and check it lists exactly op-1 with the title "Drop in".